The play queue list adapter is written against the list-adapter library through unclear short names: a base class called a_2, an override named a, holder calls such as a and b, and a context field k. Nobody reading the adapter can tell what it binds or which calls set text, images or click targets. It also probably does not match the BaseQuickAdapter API the rest of the queue screens use. I want the adapter written against that library's own named API, so it reads clearly and fits with those screens. Each row should still look and behave exactly as it does today.

The adapter takes a music list and a showCover flag, and binds each row of item_play_queue. It sets the title through StringFormatUtils.getDisplayOrUnknown and the artist line through joinWithSeparator(artist, album). It shows v_playing only when MusicPlayer.getPlayingMid() equals the item's mid. It hides iv_resource for "local" and otherwise shows it, with a source icon for baidu, netease, tencent or xiami. It loads the cover through ImageLoader when coverUri is non-null. Last, it registers iv_download and iv_love as clickable children. The logic is fine, but every library call goes through a name I can't read: the base type a_2, the bind override a, holder.a for both text and image resources, holder.b for view lookup, and k for the context.

The cause is only naming. The library's public surface is BaseQuickAdapter with convert(holder, item), and BaseViewHolder offers setText, setImageResource, getView, addOnClickListener, with mContext on the adapter. So I map each unclear call to its named counterpart by the argument types. holder.a with a string becomes setText. holder.a with a drawable id becomes setImageResource. holder.a with a single view id becomes addOnClickListener. holder.b becomes getView, and k becomes mContext. I am not adding a wrapper or my own base adapter. The sibling queue adapter moves onto BaseQuickAdapter directly in the same way, and the two should stay alike.

I am carrying the behavior over unchanged, including its edges. Both branches of the playing check set visibility, so a recycled row never keeps a stale marker. A null type still falls into the non-local branch and shows the icon. A type that isn't one of the four listed still sets no image, so the view keeps whatever it held before. When coverUri is null, nothing is loaded and the cover view keeps its earlier image. Those last two are worth a separate look later. This change is only about naming and must not change what a row shows. showCover is still unused in the bind itself.

Other code moves with this adapter. QueueAdapter gets the same renaming. The play queue fragment relies on setOnItemClickListener and setOnItemChildClickListener from the named API. That fragment treats any child click as a delete, so I still need to check how addOnClickListener on iv_download and iv_love gets handled wherever PlayQueueAdapter is used. Any other class that still extends the unclear base types, or calls the short holder methods, needs the same treatment. I still need to check the rest of the project for those.

A test should bind a few rows and pin down what shows:
- the title text, with an unknown-title fallback
- v_playing visible only for the playing mid
- iv_resource gone for "local"
- iv_resource visible with the right drawable for each of the four known types
- iv_download and iv_love registered as child click ids, so a child click listener fires for them

A recycled-row case, a playing row rebound as a non-playing one, should show v_playing gone.